In `Utils.normalizeApplicationName`, the loop variables are named `nm` and `n`. The names are cryptic and look too much alike, so the capitalization logic is hard to follow and easy to misread. The method should read clearly, and what it returns must not change for any input.

Right now `normalizeApplicationName` splits the name on the character class `[-|_]`, so a hyphen, a pipe or an underscore each counts as a separator. Each piece is trimmed and empty pieces are skipped. A piece longer than one character gets its first character upper-cased with the rest appended as is, and a single-character piece is upper-cased whole. The trouble is naming. `nm` is the raw piece and `n` is the trimmed one, and two near-identical short names make it easy to use the wrong one when reading or editing.

My plan is to rename them to `part` and `trimmed` and leave everything else alone. I am not touching the regex: the literal pipe inside the class may well be unintended, but changing it would change results, and this is purely about readability. I am also leaving the length branches as they are. A test should confirm identical output for inputs such as "my-app_name", a single-letter segment, consecutive separators that produce empty pieces, and pieces with surrounding whitespace.